The event-details screen, with its signed-up people and its details, cannot be reached from the home screen's list of entry rows. Its summary and bill screens also open without knowing which event they belong to. Users need a way to open it there, and those screens should show the same event.

HomeActivity builds its menu through addRow calls that pair a label with an activity class. Rows for 活动详情, 审核详情 and 公告详情 already exist, but EventDetailsActivity has none. I'll import it and add a row labelled 活动详情与参与人员 after the notice-detail row. A row for a fixed screen fits better than a new navigation path, because every other screen is reached the same way.

The screen itself also needs work. EventDetailsActivity should read the "id" extra into a field in onCreate, after ButterKnife binds the views. Its more-menu actions should pass that id on to SumUpActivity and BillNoteActivity. The participants and detail tabs read the same extra from the activity intent. The home row probably starts the screen without an id, so it falls back to 0, and I still need to check how the backend answers that. A test should open the screen with id 14000 and check that the participants and the title load. It should then check that both menu items start their screens carrying the id.